The payment API wrapper, `PayApi`, still takes its callbacks as `g_2`, an unclear type from `h.a.h0`. It also extends a `BasePresenter` from the `net.http` package and holds its service through `PayService`. The wallet API and the facade it calls are moving to plain RxJava types: `io.reactivex.functions.Consumer` callbacks and `io.reactivex.Observable` results. `PayApi` must match, so callers can pass ordinary RxJava consumers to every payment call and the payment and wallet wrappers share one presenter base and one style. Every call must keep hitting the same service method it does today.

Right now `PayApi` extends the `BasePresenter` from `app.shop.core.net.http`. Its `paymentService` field is typed `PayService`, and each public method takes a `g_2` callback, which is an unclear type. Each method passes the service observable and the callback straight to `subscribe`. `WalletApi` is switching to the `BasePresenter` in `app.shop.core.base.mvp` with `Consumer` callbacks. Its backing interfaces now return `Observable` in place of `h.a.q`. If `PayApi` stays on the old types, it no longer fits that presenter base, and callers would have to mix two callback styles.

My plan is to swap the imports to the mvp `BasePresenter` and `io.reactivex.functions.Consumer`. I keep each method's generic argument, such as `Consumer<Result<PayParams>>` for `submitPayParams` and `recharge`. `queryPayOrder` and `getPayDetail` stay raw, as their callbacks already are. For the field I point at `app.data.remote.impl.PayApi` and drop `PayService`. That service type has the same simple name as this class, so I write it fully qualified instead of importing it. An import would clash with the enclosing class name. I still need to check that this type declares `createPayment`, `queryPayStatus`, `preparePayment`, `getRechargeRules`, `getPayRule`, `listCities` and `findUserByName`, returning `Observable`, and that the mvp `subscribe` accepts an `Observable` plus a `Consumer`.

The method mapping stays exactly as it is. `queryPayOrder` still goes through `listCities`, and `getPayDetail` still goes through `findUserByName`. Renaming either side is a separate question that needs its own look. Callers that build `g_2` instances need updating to `Consumer`; that probably includes activities that call `submitPayParams` or `getPayResult`. A test should stub the service so that `submitPayParams` and `getPayResult` deliver the stubbed `Result` to the given `Consumer`. It should also check that `queryPayOrder` and `getPayDetail` still call `listCities` and `findUserByName` with the arguments in order.